The comments around the activity-result flow in the order detail screen mix two styles. Some name codes by their AppConfig constants (REQUEST_ORDERCOMMENT, RESULT_ORDERCOMMNENT, RESULT_HEALTHREQUESTION_CODE, REQUEST_BOOKING_CODE, RESULT_BOOKING_CODE). Others give bare numbers such as 10, 11, 61 and 62, which is also how much of the code compares them. A reader cannot tell from the comment alone that 61 and RESULT_BOOKING_CODE are the same value. The comments should state every request and result code as its actual number, matching the other screens that pass codes along this flow.

In onActivityResult the order detail screen reloads the order when requestCode is 10 or AppConfig.REQUEST_ORDERCOMMENT and resultCode is 61, 11 or AppConfig.RESULT_ORDERCOMMNENT. The code itself mixes literals and constants. The comments add to the mix: the note at the comment-screen launch, the one at the pay launch, the questionnaire note and the one above onActivityResult each name some codes by constant and others by number. To check that a comment's "61" and the code's RESULT_BOOKING_CODE are the same thing, you have to open AppConfig. The numbers I intend to write are 67 for REQUEST_ORDERCOMMENT, 66 for RESULT_ORDERCOMMNENT, 63 for RESULT_HEALTHREQUESTION_CODE, 60 for REQUEST_BOOKING_CODE and 61 for RESULT_BOOKING_CODE. I still need to confirm each of these against the AppConfig declarations before writing it down. A wrong number in a comment is worse than a constant name.

I could go the other way and rename every literal in the comments to its constant. But the surrounding code already uses raw 10, 11, 61 and 62 in calls like startPayActivityForResult(this, entity, 10) and startActivityForResult(intent, 62). The other screens in this flow, such as the order list, booking, booking confirm, UIHelper, pay success, product details and user edit, are being brought to numbers at the same time. Numbers keep the comments consistent with each other and with those literals. I am leaving the code's own comparisons alone. This is a comment-only edit, and which constants the code uses is a separate question.

The edit should change no behaviour, so the check is that the screen compiles and the reload, booking and questionnaire paths act exactly as before. The most useful thing to pin down is that each number in a comment equals the AppConfig value it replaces. A small assertion-style test on those constants would catch a future renumbering that makes the comments go stale.